A Discord channel always opens with its messages newest first, and there is no way to read it in the order the conversation happened. Users want a control in the channel's header that shows the current order and switches the list to oldest first.

Today the community channel header renders only "# " plus the channel name, and a loading line while state.isLoading is true. Discord channels arrive reversed by default, so the newest message is on top. Nothing lets the user flip that. The view model probably already tracks a reversed flag and handles a ToggleHeaderEvent, which I should confirm. So the plan is to put a text button in the header, only when state.service is "discord". It shows "Newest first" while state.reversed is true and "Oldest first" otherwise, and it sends ToggleHeaderEvent through onEvent. Adding a separate screen option or menu would be heavier than needed. Other services keep the plain header, and the class comment should describe the new toggle.

In the test, I keep the existing newest-first check and the warmup.png attachment, and I also wait for the "11.06.2024 21:00" timestamp. Then I click "Newest first" and expect MESSAGES back in their original oldest-first order, with the label now reading "Oldest first". Back navigation must still return to the channel list. The test's name changes to match what it now checks.